The PIP ad view reads its configured PIP width and height straight off the config manager's config property. The SDK's config loading now goes through a single accessor. When no valid config has been loaded, that accessor reports a failure. The PIP view should read its sizes the same way as the rest of the SDK, so that sizing stays consistent with how config is loaded and validated.

Today PIPAdView picks its height in a fixed order. First comes the constructor value, then ConfigManager.config.displayAds?.pipAdHeight, then the full screen height. Width works the same way. The same config fields feed getAdDimensions as the reference size. ConfigManager is probably moving away from exposing config as a plain property toward getConfig(). The new tests show that getConfig() fails after an empty or bad config string, and that isConfigLoaded() reports whether anything valid is loaded. So this view has to switch all four reads to getConfig().displayAds.

I'm keeping the precedence and the screen-size fallbacks exactly as they are. The only thing that changes is how the config is reached. One edge case: if no config is loaded, getConfig() now fails instead of yielding null. It's worth checking whether this path can run before initialization, and whether it needs a guard with isConfigLoaded(). Other views such as BannerAdView are being updated alongside this, so I'll check the rest for stray config-property reads. A test should pin that a null constructor height plus a configured pip_ad_height of 300 gives 300.